The avatar-upload path in ProfileMeClickListener is hard to read. It reads profileMeFragment.avatarSheet several times into throwaway locals such as uploadAvatarBottomSheet, uploadAvatarBottomSheet2 and shownSheet. It repeats a null check that can never fail, and it declares a FragmentManager local only to pass it on once. The fellow-request branch calls its context requireContext, which looks like a method call. The click handler should read plainly while behaving exactly as before: the sheet is created lazily, shown once on the child fragment manager, and not added again on repeat taps.

When the avatar action fires, onClick lazily creates an UploadAvatarBottomSheet on profileMeFragment.avatarSheet, reads it into a local and requireNonNull's it, then checks isAdded. After that it re-reads the field into shownSheet and null-checks it, fetches the child FragmentManager into a local, and reads the field a third time with another requireNonNull just to get the tag. Nothing between those reads reassigns the field, so every read yields the same object. The field was non-null a moment earlier, so the extra null test always passes. The noise comes from the many redundant locals, not from any real branching.

I am collapsing all of this into one local, avatarSheet, which is read once and checked once with Objects.requireNonNull. The show call then becomes avatarSheet.show(profileMeFragment.getChildFragmentManager(), avatarSheet.getTag()), guarded only by !avatarSheet.isAdded(). I am not dropping the requireNonNull, because it documents the invariant and keeps the same failure mode. Once it is done, the shownSheet declaration at the top of onClick and the FragmentManager import become dead, so both go. In the fellow-request branch I am renaming requireContext to fragmentContext so it no longer reads like the method it came from. That is a pure rename.

ProfileMeFellowClickListener has the same tangle around profileMeFellowFragment.avatarSheet, so I am giving it the same shape to keep the two listeners consistent. For tests, I would pin down three things. The first tap creates the sheet and shows it on the child fragment manager with the sheet's own tag. A tap while the sheet is already added does not call show again. A later tap reuses the same instance rather than creating a new one. The fellow-request tap should still start FellowRequestActivity.